The submit error handler refers to placeholder types that do not match the rest of the networking code. These are a local unit value, a `SubmitRequestParams` params type and an `ErrorListResponse` error body. Sibling handlers are moving to the real Kotlin `Unit` and the shared request and error types. This handler should follow, so that it lines up with what the submit request actually passes it and decodes. Success should still return unit, and the first backend error should still be raised.

Today `handleResult` casts params to `SubmitRequestParams` before the null check, so any other params type fails with ClassCastException. On a `SuccessResult` it returns `UnitValue.INSTANCE`. On an `ErrorResult` it casts the value to `ErrorListResponse`, takes its `errors` list and iterates it. Only the first error is raised, and an empty list ends up as IllegalStateException. Other handlers are switching from `units.UnitValue` to `kotlin.Unit`, and their error casts are moving to the common network body types. This file has to move with them, or it returns a different unit object and casts to types that the submit request's serializers probably no longer produce.

I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. The params cast becomes `SubmitParams` and the error cast becomes the common `ErrorResponse`, which still exposes `errors`. I also update the comment that names the error type. The iteration and first-error logic stay as they are. I still need to check that the submit request really passes `SubmitParams` and uses the `ErrorResponse` serializer, since a mismatch would only show up at runtime as a ClassCastException. Tests should pin down that success returns `Unit.INSTANCE`, that an error list raises its first entry, and that an empty list still throws IllegalStateException.